Logging across the app goes through a project-local `logging.Logger` wrapper, and in one fragment through `logging.Utils.logError`. We want every call site moved onto the standard `com.orhanobut.logger.Logger` library. Debug output should then be consistent and we no longer depend on the home-grown helper.

In MainActivity, the purchase-success path logs "isBuyOk", the album-purchase message and the fetchUserInfo success through `Logger.log` from `logging.Logger`. The same wrapper is used in many other classes: the login and info-flow callbacks, ActivityTracker, DataRefreshReceiver, the pay and coupon screens, PolicyAgreementListener and CommonUtils. Moving to the orhanobut library is mostly mechanical. I swap the import and map each `Logger.log(msg)` to `Logger.d(msg)`, since these are all informational messages and debug level fits them. The message strings stay the same, so the output reads as before.

The one case that is not plain text is AppWallFragment, which calls `Utils.logError` with an exception. There I use `Logger.e(throwable, message)` and fall back to a literal when the message is null, so the throwable is still recorded. The orhanobut Logger probably needs an adapter installed at startup or it prints nothing, so I still need to check the application setup. After that, a build that finds no leftover `logging.Logger` references is the main check.